The session's permission listener no longer matches the permission checker's callback contract, which now reports success or a list of refused permissions. The session must keep its audio-permission state correct under the new contract, so voice features know whether microphone access is available.

Today the anonymous OnPermissionCheckListener in XUISessionImpl implements onPermissionCheckResult(permission, hasPermission). It copies the boolean straight into hasAudioPermission and logs when the permission is denied. The checker interface now reports outcomes differently. It calls onSuccess(startAnim) when things go through, and onRefuse(permissions) with the list of refused permissions. I have to rewrite the listener against those two callbacks. I am not adding an adapter that keeps the old single-method shape, because the interface defines the callbacks.

In onSuccess I set hasAudioPermission to true only when startAnim is false. I read startAnim being true as an intermediate state, probably while a prompt or animation is in flight, but the checker's semantics still need confirming. In onRefuse I clear the flag only if the list contains android.permission.RECORD_AUDIO. A refusal of some other permission must leave audio state alone. A list that may be null needs a look. Tests should pin down three cases: onSuccess(false) sets the flag, onSuccess(true) leaves it unchanged, and onRefuse changes it only when the refused list includes RECORD_AUDIO.